The generic dialog helper, which wraps one content layout in a cancelable dialog that toggles open and closed, is built on dialog, builder and dismiss-listener types from the purchase and task packages. A plain UI helper should not depend on purchase-flow code, and the neighbouring click and dismiss listeners are moving off those types too. I want the helper to use the standard AndroidX AlertDialog and its builder. The visible behaviour must stay as it is: tapping the content dismisses, the close button dismisses, and toggle shows or hides.

Right now DialogHelper keeps a PurchaseSession in its dialog field and a DialogBuilder in builder. bindCloseButton sets up the dismiss callback through DismissListener, a listener that takes a kind code (3 here) to pick its behaviour. toggle() goes through extra locals typed as BaseDialog and Dialog before calling dismiss() or show(). None of this is needed for a simple dialog. It ties the helper to app.tasks and app.purchase2 for nothing more than show, dismiss, cancelable and a dismiss hook.

I'll change dialog to androidx.appcompat.app.AlertDialog and builder to AlertDialog.Builder, and build it with the activity as before, still with setView and setCancelable(true). For the dismiss hook, a small lambda that calls onClose.invoke() is clearer than another kind-coded listener. UnitAction.INSTANCE stays the callback. In toggle() I'll call dismiss() and show() on this.dialog directly. The part that creates the dialog on the first toggle probably assigns the result of builder.create(). With the new builder that returns an AlertDialog, so the field type lines up, but I need to confirm the assignment and the local it uses still compile.

DialogDismissClickListener reads helper.dialog, so its locals have to become AlertDialog too. Both of its variants keep the null check, because the field stays null until the first toggle. A test should check four things. A tap on the content or the close button before any toggle does nothing. The first toggle shows the dialog and a second one hides it. The close button dismisses the dialog. Dismissing runs the onClose callback exactly once.